The guild building dialog and several other dialog fragments cast every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag them as warnings, and they clutter view-binding code that is otherwise simple. I want these redundant casts cleaned out of the dialog code so that warnings point at real problems and the binding code is easier to read. Behaviour must not change: every dialog should still bind the same views, texts, images and visibility as it does today.

Right now every local view reference in this dialog base class that is declared narrower than View is fetched with an explicit downcast. That covers the title TextView and HCAsyncImageView in bindBuildingHeader, the level and benefit TextViews in bindLevelInfo, the cost RecyclerView, the build time text, the dependency title and recycler, the next and current RelativeLayouts, and the title, image and upgrade button in the max-level binding. Each call is written as `(Type) view.findViewById(ViewIds2.x)`. None of these casts does anything the compiler wouldn't already do. Once findViewById is declared generic and returns whatever subtype of View the assignment target asks for, the cast only repeats the declared type of the local variable.

The root of the noise is that these files still use casts from the old non-generic signature. I'll drop the cast wherever the findViewById result goes straight into a typed local: TextView, HCAsyncImageView, RecyclerView or RelativeLayout. Type inference then picks the target type from the declaration. The same pattern appears in GuildBuildingUpgradeDialog, ItemLimitedDialogFragment, LootEventDialog and LockboxOpenDialog, and I'll treat them the same way so the dialog code stays consistent.

Some casts are not findViewById casts, and those I'll leave alone. In the max-level binding, currentLevelLayout is declared as a plain View and then passed to bindLevelInfo as `(RelativeLayout) currentLevelLayout`. That cast narrows an existing variable, not a generic return, so it stays. Calls whose result is used directly, such as `view.findViewById(ViewIds2.benefit_item_textview2).setVisibility(View.GONE)`, infer View and need no change. Calls assigned to a View local, like costLinear, already have no cast. In LockboxOpenDialog the assignments to fields such as ownAmountView and tokenCountView still carry casts. Removing those would be just as valid, but I'll keep the scope to the lines I'm confident about, and those can follow later.

Runtime behaviour should be identical. With the generic signature, the cast to the inferred type still happens at the assignment site. A layout that put the wrong widget type behind an id would still throw a ClassCastException at the same line, and a missing id would still produce null, so null handling like the `subTitleView != null` check in LootEventDialog keeps working. The one precondition is that the compile SDK is new enough to expose the generic findViewById, and that any custom base types used here inherit it rather than overriding it with a View return type. I believe the project already meets this, but I still need to check the build config and HCDialogFragment before relying on it. If the precondition fails, the build breaks loudly rather than misbehaving.

An alternative would be to switch these dialogs to view binding or a shared helper. That is a much larger change touching layouts and every call site, and it goes beyond removing warnings. Simply deleting the casts is mechanical, easy to review and keeps the diff-to-risk ratio low. The comments in this class about locale upper-casing, INVISIBLE versus GONE for the cost area, and the dependency logic describe behaviour I'm not touching, so they stay.

For verification there is nothing new to unit test. What matters is that the module compiles without the redundant-cast warnings and that each affected dialog still opens and renders as before. That means a guild building upgrade in both max-level and normal states, a limited item offer including the RecyclerView path, a loot event popup and the lockbox dialog. If any of these dialogs already has an instrumentation or smoke test, running it is enough to confirm that the layouts still bind to the expected widget types.